When I pick a gift wrapping for a cart item, leave the cart and reopen it, the item's wrapping and its gift message don't come back correctly. The chosen wrapping and the card message should both survive reopening the cart, so customers don't lose what they picked.

When a wrapping image is selected, the adapter writes into the cart item's gift wrapping fields. It then saves an entry under "CART_" plus product_id, but that entry holds the GiftImages.Pojo as JSON, not the cart item. CartActivity reads that same key back as a Cart.Pojo. Per its own comment, the gift message dialog stores the cart item there. So the two writers disagree on what the entry holds. The wrapping pick also overwrites whatever message was saved. On reload, CartActivity takes only gift_card_message from the saved copy and copies the wrapping fields from the server's item, which probably doesn't carry the local choice.

My fix is to have the adapter save the whole cart item, which already has the new wrapping fields set. I could instead make CartActivity parse a GiftImages.Pojo, but then two formats would share one key. CartActivity also needs to take gift_wrapping_image_id, image, name and price from the saved copy.

A test should wrap an item, type a message, reopen the cart, and check that both the wrapping and the message are restored.